The KMP register identifier type is called `SignalWarningFragment`, which does not match what it holds: register IDs such as Volume1, ValveStatus and OperationState. That makes code that builds or reads registers confusing. The name should describe register identifiers, and every caller should be updated consistently.

In this runner, `sendPutRegister` takes a `SignalWarningFragment` as the register to write and passes it into a `NumericRegister` wrapped in a `PutRegisterRequest`. The abstract `getRegisterType()` returns the same type. The values are plainly register identifiers, so the name misleads anyone who reads it. I am renaming the type in `kmp.message` to `RegisterId`. I prefer that to adding an alias or a second type, because the enum values already carry the right meaning and a rename keeps a single source of truth.

This is a mechanical rename with no change in behaviour. Here I update the import, the `sendPutRegister` parameter and the abstract return type. Every subclass that overrides `getRegisterType()` has to switch its return type as well. The same goes for the `NumericRegister` constructors, `SetValveModeCommandRunner`, the installation-mode devices and the tests. The existing KMP framing tests, one of which round-trips `Volume1` with its unit and scale, should keep passing unchanged apart from the type name, and that confirms the encoding is unaffected.